The movie introduction screen can crash. When the movie data has no read data, or no "ding" (like) count, setting up the recent-likers grid throws instead of just hiding the grid. A null entry in the liker list also crashes the grid rendering and the tap handler. Separately, the reward button stays enabled while the device is offline, though the offline check exists to turn it off. The screen should load reliably, show blank placeholders for missing likers, ignore taps on them, and disable reward when offline.

Today the code dereferences `movieInfo.readdata.ding` before it checks `readdata` for null, so the inner check comes too late. When `ding` is null, `zanCount` is never assigned. Then `zanCount.equals("0")` runs on a value that was probably never set. The comment even claims the later check depends on it being set. I will swap the nesting so `readdata` is checked first and `ding` inside it. I will also guard the comparison with `zanCount != null`, so a missing count goes down the same branch as zero and hides `mGvRecentZan`. I could give `zanCount` a default of "0" instead, but its declaration is elsewhere and other code may read it. A null check at the decision point keeps the fix local. The comment needs rewording to match.

The grid adapter's convert method reads `item.utype` straight away. I will add an early return for a null item. It clears the name text and compound drawable, sets `R.mipmap.face_default` on the face, and hides the sex icon. Because views are recycled, all of these must be reset, not just skipped. The item click listener needs the same guard before `item.user.id`. A non-null item with a null `user` would still throw there; that probably needs a look too. The sibling video intro fragment has the same adapter pattern and needs the same guards.

`disableRewardWhenOffline` calls `setEnabled(true)` when the network is unavailable. That contradicts its name, so it should pass false. Tests should cover null `readdata`, null `ding`, and a ding of zero, all hiding the grid. A null list entry should render the placeholder and ignore taps. When offline, `mReward` should end up disabled.